On the "My situation" card, only the two yes/no answers can be changed in place. Every other field the server holds is display-only: the situation, experience, qualification, sectors, availability and wage. Candidates have no way to correct them from the app. Each field should open a suitable editor, and the save button should send all the edits to the server. Leaving the screen without saving should discard the edits, so that reopening the card shows the server's values. Opening the sectors picker and coming back must not lose edits already made.

Today `MySituation` fetches the situation in a `LaunchedEffect(Unit)`. It lists each field's value and lets only the two switches change anything. The end-to-end test matches that. It opens the card, flips the second toggleable (RQTH), presses Save, and waits with `compose.waitUntil` for `isHandicaped` to become true on the stub server. It also asserts that `isCurrentlyEmployed` is still true. The rest of the situation is never touched, because the screen offers no way to touch it.

The main work is giving each row its editor. The situation and employment questions get sheets. Experience and qualification get referential tag sheets, which means reusing `ReferentialSelectorScreen` through per-field picker view models. Availability stays a switch. The wage uses the `JalriTo` slider. `ReferentialSelectorScreen` currently sits in the compat file, and `JalriTo` is typed on `ReferentialItem<String>`. Both probably need aligning with the plain `ReferentialItem` the picker view models hand out before they can be wired in. I'd rather reuse these existing editors than build new in-place controls for each field, so the screen behaves like the rest of the app.

Sectors are the awkward one. The sectors picker is a separate destination, so returning from it brings `MySituation` back into composition, and the unconditional fetch would overwrite the pending edits with the server's copy. I'll guard the fetch with a `rememberSaveable` flag so it runs once per entry. The opposite case matters just as much. Leaving through Back or the top bar without saving must drop the edits, so a `BackHandler` and a shared leave path should revert the repository's in-memory situation. Otherwise the next visit would show unsaved values as if they were stored.

The test needs rewriting around the new flow. It walks every editor in turn. It picks "Recently graduated" and checks the row reads "Jeune diplômé". It answers "No" to employment. It moves experience from "3 à 5 ans" to "Plus de 5 ans" and qualification from "Bac+5" to "Bac+3". It adds "Santé / Social" to the sectors and validates. It flips the availability switch, which is toggleable index 0. It drives the wage slider through its `SetProgress` semantics action to the second stop and expects "Moins de 25 k€". Several rows sit below the fold, so `performScrollTo` comes before the taps.

After Save, I'll wait with `waitWithClock` until the server's wage label matches. Then I'll assert the labels of `professionnalSituation`, `experience`, `qualification` and `availability`, that `isCurrentlyEmployed` is false, and that the sector labels list the original entry followed by the new one. A small helper reads `label` only when the field is a JSON object, so a null field compares as null instead of throwing.

The last part pins the discard behaviour. It flips RQTH (toggleable index 1) without saving, presses the "Back" content description, and waits until no "Qualification" text remains. It then reopens the card and checks three things: the qualification still reads "Bac+3", the RQTH switch's toggleable state is not On, and the server's `isHandicaped` is still false. The test name changes to reflect that it covers editing through the editors rather than a single switch. The imports shift accordingly: `assertTrue` gives way to `assertFalse`, and the semantics matchers, actions, toggle state, content-description finder and scroll helper come in.